On the edit-profile screen, the "change photo" button does nothing. Tapping it should open the picture screen, and the cropped picture that screen hands back should be kept with the form. On save, that picture should end up on the signed-in user's profile, and the screen should then close. Today users cannot change their profile picture from this screen at all, even though the picture screen exists to produce exactly that result.

Right now the binding setup in EditProfileActivity leaves the change-photo button without a click listener. A comment there says it waits for the picture screen. That screen, o.ChangePictureActivity, is available now, so I can wire it up. The code already has a path for a new picture URI that is kept for the next save, applyValue. What is missing is a way to start the picture screen and catch what it returns. I'll use a registerForActivityResult launcher with StartActivityForResult and not the old onActivityResult override. The launcher has to be registered before the activity starts, so I'll register it as a field initializer. It only accepts a result when the code is RESULT_OK and the data is non-null, and then it reads the IMAGE_URI_EXTRA string. A cancelled pick or a result with no data leaves the current picture alone. The intent comes from ChangePictureActivity.PermissionHelper.createIntent, so this screen doesn't have to know how the picture screen builds it.

A small ChangePhotoListener in common will call a public openChangePicture(), following the pattern of the other listeners there. The button is given the listener even when the avatar view was hidden earlier in setup. I'm leaving that as it is for now. The test should click the change-photo button and check that the started intent targets ChangePictureActivity. Then it should feed back RESULT_OK with "/data/cropped.png", click save and idle the looper. Finally it should assert that the session user's picture equals that path and that the activity is finishing.